The app's dialog helpers currently sit in `app.ui.AppDialogs`, a name that doesn't say these calls build and show dialogs. Rename it to `DialogFactory` so that every caller, including the camera tile's privacy warning, refers to it under that name. Dialog behaviour should stay exactly as it is now.

In this camera tile, `showPrivacyWarning` calls `AppDialogs.showAlertDialog` with the `PrivacyDisableOnlyPhisicallyWarning` string, and the class imports `app.ui.AppDialogs`. Once the helper class goes by its new name, this file has to import `app.ui.DialogFactory` and call `DialogFactory.showAlertDialog` with the same argument. I'm not changing what the tile does, only where the call points, so no behaviour here is affected.

The same swap is needed in many other callers: navigation, FCM registration, the automation activities, VoIP contacts and the VoIP manager, the download activity and the room list. Not all of it is a straight rename. In `RoomListView`, the edit-text dialog with keyboard and the choice dialog move to `DialogUtils`, while the alert stays on `DialogFactory`, so I need to check each method's new home before editing a caller. There's no logic to test. Compiling the project and confirming that nothing still references `AppDialogs` covers it, and a quick manual check that the privacy warning still appears with its message is enough.